Activities reach the shared "stone" preferences and the request presenter through a mix of differently named calls. This one uses SpUtils.getPrefs and presenter13.subscribe(presenter13.request(...)). Other screens use getSp, getString, execute, add/create, or request/subscribe in the opposite order. The aim is one consistent way to read the stored userId and to register a request with the presenter. That makes every screen follow the same pattern and agree with the current SpUtils and RequestPresenter APIs. Behaviour must not change: userId still falls back to "1".

In this activity, loadCity, loadServiceInfo and submitService each read userId with SpUtils.getPrefs(this,"stone").getString("userId","1"). Each then hands a RequestCallback<BackView> to presenter13.request and passes the result to presenter13.subscribe. The sibling activities that change alongside it show the same idea under other names. CardPictureActivity uses getSp with execute/request. ChangeNickNameActivity uses add/create. BuyerOrderDetailActivity uses getString with request(subscribe(...)). The direction across the project is SpUtils.getInstance for preferences and addSubscription(subscribe(callback)) for requests, so this file follows that.

I keep the change strictly mechanical. The "stone" file name, the "userId" key, the "1" default and each callback's createObservable body stay exactly as they are. Only the accessor name and the presenter wrapping change. Going the other way, keeping getPrefs and request and aliasing them, would leave yet another spelling in the codebase. Some of the other files also move their RequestCallback and RequestPresenter imports to a presenter package. This file's import block needs a look to see whether it does the same. Presumably the subscription added through addSubscription is still released when the presenter is torn down. That is worth checking in RequestPresenter.

The main risk is a call site left on the old names, which would fail to compile rather than misbehave. So the real check is a full build plus a search for getPrefs, getSp and the old presenter method names. A test, if one is added, should pin down two things. First, userId defaults to "1" when the preference is missing. Second, each request is registered exactly once with the presenter.